The entity classes carry redundant casts that add noise and get flagged by compiler warnings and IDE inspections. Examples are a SoundEvent cast on a registry lookup in the hurt and death sound methods, and an int cast around a literal 1 in ItemStack constructors. Strip these casts from every entity so the code reads cleanly. Behaviour must not change.

In this entity, the hurt sound method (func_184601_bQ) and the death sound method (func_184615_bR) look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS. Each wraps the result in a fully qualified net.minecraft.util.SoundEvent cast. The breeding check func_70877_b builds new ItemStack(BansCookingItem.block, (int) (1)) only to compare its item with the incoming stack's. The registry's getValue probably already returns SoundEvent, so that cast is a no-op, and casting the literal 1 to int is pointless. I drop both casts and leave the logic alone: the null-stack guard, the item-only comparison and the return values all stay the same.

The same pattern shows up in the sibling entities: Gowther, King, Diane, DianeAltOutfit, StoneGolem and Escanor. Some of them also cast the held item's count in the constructor, and Escanor has an unneeded TameableEntity cast in onAnimalTame. I clean all of these together so the codebase stays consistent. Nothing new needs testing. A compile without errors, with these warnings gone, plus a quick in-game check that hurt and death sounds still play and that Ban's cooking still counts as breeding food, is enough.